The login callback classes, MobileTokenLoginCallback among them, are hard to read. Fields carry odd `$`-prefixed names like `$listener`, parameters are called `i10` and `str`, and locals are suffixed `loginManager2` and `token2`. Give these descriptive names across the callbacks so the login flow can be followed and maintained. The behaviour must stay exactly as it is.

MobileTokenLoginCallback stores its LoginListener in a public field named `$listener`. The `$` prefix is unclear and stands out against ordinary Java naming. The success path has two branches. The first registers a "mobile_fast" account and raises onNeedRegister. The else branch declares `loginManager2` and `token2`, then passes the token, userid and the same listener on to loginWithToken. Those suffixes exist only because names clash with the first branch. But each branch is its own block scope, so both can simply use `loginManager` and `token`. failure takes `(int i10, String str)`. I rename these to `code` and `msg`, which also matches the "msg" label already passed to checkNotNullParameter.

This is a pure rename. Every call, argument order and null check stays as it is. The one outside-facing point is the public field, so I need to check that no other code reads `$listener` directly. The sibling callbacks (WechatRegisterCallback, TokenLoginCallback, WechatAuthCallback) get the same treatment so the naming stays consistent. No new test is needed. Existing login-flow tests should still pass, and a quick check that failure still forwards the message to onFailure and that the else branch still calls loginWithToken with the same listener covers it.